Deleting a customer from the customers screen while a search is typed breaks the list. The search filter is dropped and every customer appears again, and the deleted customer can still turn up in later searches. A long press on a row also seems to trigger the normal row tap as well as the delete prompt. Deleting should keep the current search and remove the customer from all later searches. A long press should open only the delete confirmation.

When the user confirms "Oui", `CustomersAdapter` deletes by id and then replaces its own `customersModelArrayList` with a fresh `customersService.getAllCustomers()`. That fresh list ignores the typed search, so the filtered view turns into the full table. The activity's `custArrayList`, which is the list that search filters, is a separate object from then on and still holds the deleted customer. The long-click listener also returns false, so the click is not consumed and the row's normal click handling probably runs too, opening a second dialog.

I could reload from the database and reapply the filter, but the adapter doesn't know the query. It is simpler to remove the row from both lists. I'll remove `positionWindow` from the adapter's list, which is the filtered copy during a search, and pass the removed object to `custArrayList.remove`. That needs the field to be package-visible and the adapter's context to be a `CustomersActivity`, which is probably always the case but worth a check. If the two lists are ever the same object, the second remove finds nothing and does no harm. Removing by object relies on `CustomersModel` equality, or on the filtered copy holding the same instances; I still need to confirm one of these. Rows are bound again after removal, so null name or location must clear the recycled text views. The long-click listener will return true.

In the tests, after deleting under a search the phone column should be empty. Clearing the search should then show only the remaining phone. A real long press on a row should produce exactly one shown dialog: the delete AlertDialog with its positive button visible.